Config parse errors point at the wrong line. The reported number is not the line in the file. It drifts whenever a value continues over several lines, and it jumps after an include pulls in another file's entries. A second problem: a comment that ends in a backslash swallows the next line, so a real setting after it is lost. Errors should name the actual line, counted in the file where the problem is and ignoring included lines. A backslash at the end of a comment should not continue the line, and a `;` or `#` inside a quoted value should not start a comment.

Right now `read` passes `entries.size()` as the line number everywhere it can fail: to `readSection`, `readQuoted`, `readKey` and `readValue`, to the "Bad group header" exception, and to `processInclude`, which hands it on to `source.include`. That value counts list entries, not lines. One logical line from `readBytes` can cover several physical lines through backslash continuation, so the count falls behind. `processInclude` also inserts the included file's entries into the same list, so every line after an include is pushed forward by however many entries that file had. Whether the count also starts off by one depends on when the entry is added, and I should check that. In any case it is the wrong quantity.

The fix is to track real line numbers in the loop. Before handling each chunk, I record its starting line, then advance a running counter by the number of newline bytes in that chunk. Continued lines therefore move the counter by the right amount. The counter is a local variable of this call to `read`, so included files cannot shift it. Each nested parser keeps its own count, which gives the "line in its own file" meaning I want. I use this `lineNo` at every call site in place of `entries.size()`, including the value passed to `processInclude`, so include handling also sees the true line. I could instead count lines in the ByteBuffer helpers. Counting once per chunk is simpler, and it numbers the entry by the line it starts on, which is what a user looks for.

The comment problem is in `readBytes`. Its escape toggle fires on any backslash, so a trailing backslash in `# foo \` continues into the next line, and that line becomes part of the comment. Git treats the rest of the line after `;` or `#` as comment text where a backslash means nothing. So `readBytes` needs to know when it is inside a comment. I track two states. `quoted` flips on a `"` that is not escaped. `comment` becomes true on `;` or `#` outside quotes. Once in a comment, a backslash no longer toggles `escaped`, so the next newline ends the line. The comment check and the quote toggle can run in either order, since no byte triggers both, but the quote toggle has to read `escaped` before it is reset. That way `\"` does not open or close a quote, and a `;` inside `"a;b"` stays part of the value, which keeps backslash continuation working in values like that. The javadoc needs a short note that the rule applies only outside a comment.

Edge cases: backslash-CR inside a comment no longer keeps an escape pending, so CRLF ends the line normally. A `#` in a quoted subsection name such as `[a "b#c"]` is not taken as a comment. Quote state resets with each call, which fits, since a quote does not span logical lines here. Everything after a comment starts is ignored for escaping, even if it contains quotes.

Separately, the parse result type becomes `ConfigFile2State`, whose constructor takes the same three arguments. The return type, the end-of-input and missing-file returns, and the nested parse in `processInclude` all switch to it. Other callers of the old type probably need the same update, and I still need to check them.

Tests should check: the error line after a value continued over two lines, and after an include; that an included file's error reports its own line; that a comment ending in a backslash leaves the next key readable; and that a quoted value containing `;` followed by a trailing backslash still continues.